The string cache loses data and miscounts its own size. A value saved with line breaks comes back with its lines joined. When an entry has expired or is overwritten, the size and file count the cache keeps are not reduced, and the expired file can stay listed in the cache's records. The startup scan can also overwrite counts from writes made while it runs. An eviction whose delete fails keeps the entry listed. Values should round-trip exactly, and the tracked size and count should match what is on disk, so that eviction works as intended.

Right now getAsString reads the file with readLine and appends each line to a StringBuilder. readLine drops the line terminators, so any value stored with newlines comes back joined. The expiry check and the returned string both come from that builder, so the fix is simply to read raw chunks into a char buffer and append exactly what was read. That keeps every character, including a trailing newline.

The bookkeeping problems all come from fileTimes, currentSize and fileCount drifting apart from the disk. On the expired path the code calls store.touch(key).delete(). touch sets the modified time and puts the file into fileTimes with the current time, and only then is the file deleted. A dead entry is left in the map, and its size and count are never subtracted. I want a small helper, forgetFile, that removes the file from fileTimes and subtracts its length and one from the count only if it was actually tracked. The expired path calls it before deleting. put calls it before writing as well, so overwriting an existing key does not count the old bytes on top of the new ones. I still need to check exactly how the write path adds the new size afterwards. touch changes too: it only updates the time and the map when the file is already tracked. Otherwise a touch on an untracked or missing file would slip an entry into fileTimes that no size was ever charged for.

The background scan has a race. It builds totals from every file and then calls set() on the counters, which wipes out anything put or forgetFile recorded while it was running. I'd rather have it skip files already present in fileTimes, checked and inserted under the same lock as touch, and add its partial totals with addAndGet. Then it and concurrent writes add up instead of overwriting each other. In removeNext, the entry is only dropped from fileTimes when delete() returns true. If delete fails, for example because the file vanished, the same oldest file is picked again on every call, so I remove it from the map unconditionally. The length is still read before deleting.

Tests should pin down the following. A value with embedded and trailing newlines round-trips unchanged. Overwriting a key leaves the count at one. Reading an expired key brings size and count back down and leaves no record of the file. Touching a key that was never stored does not create a record. Eviction makes progress even when the file is already gone.